The file browser always opens at a hard-coded /sdcard/hostsEditor path. That path is wrong on devices whose external storage is mounted somewhere else, and it can drift from the folder the new backups screen uses. The browser should start in that same backups folder on every device.

Right now AndroidFileBrowser.onCreate calls navigateTo on a literal File("/sdcard/hostsEditor"). The class comment names that same path. The backups feature needs one definition of the folder: its list, its save-current step and its import step all work in hostsEditor on external storage. BackupManager.getBackupFolder builds that folder from Environment.getExternalStorageDirectory(). So the browser should ask BackupManager for the folder and not keep its own string. That keeps the two from drifting apart and drops the /sdcard assumption. I could swap in Environment directly, but then the folder name would live in two places.

The folder may not exist yet when the browser opens. I haven't changed how navigateTo handles a missing directory, and that still needs a look. I'll update the class comment to say "backups folder". A test should check that the browser's first listing is the contents of getBackupFolder().